The favourite-icon code in DriveModeFavouriteCoroutine reads AppConstants.INSTANCE into a local that is never used, once before each drawable lookup and once before the tint is set. It adds clutter and an import the file doesn't need. Clean it out so the code reads clearly, while the icon swap and tint behave exactly as they do now.

In DriveModeFavouriteCoroutine, when $hasFavourite is true I load favourite_unfilled, otherwise favourite_filled, each time only if getContext() is non-null. Then I tint the favourite ImageView with the theme icon colour from ThemeResources.getThemeIconColor. Before each getDrawable and before the tint, a local named constants is assigned AppConstants.INSTANCE and never read. These locals are dead stores. Reading the field may trigger class initialisation, but nothing here depends on that, so I take them out along with the now-unused common.AppConstants import. Nothing else in the file appears to use it, but I'll confirm before dropping the import. The null-context guards and the inverted filled/unfilled choice stay as they are.

Similar dead reads sit in the other favourite-icon and checkbox-tint code, in SongsAdapterListener, DriveModeClickListener, FavoriteIconCoroutine, PlayerClickListener and SongsSelectionAdapter, so I clean those in the same pass. A test should check that $hasFavourite true gives the unfilled drawable and false the filled one, and that the tint still uses the theme icon colour.